The code that opens the live wallpaper picker builds its intents from hand-typed action strings. A typo in either string would quietly break the picker. The intents should use the framework's named WallpaperManager action constants instead, with no change in behaviour.

Right now the method picks an intent by SDK level. Below JELLY_BEAN it builds one with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". From JELLY_BEAN on it uses "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and adds EXTRA_LIVE_WALLPAPER_COMPONENT so our component opens directly. The extra already comes from WallpaperManager, so the class is already imported. Only the two actions are raw strings, which the compiler cannot check. I'll switch them to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, which should carry those same values.

The SDK branch and the extra stay as they are. Because these are compile-time String constants, the values are probably inlined, so the pre-JELLY_BEAN branch should still run on older devices. Lint may still flag the newer-API constant in that branch, so I'll check its output. A test should confirm that each branch yields an intent with the same action string as before, and that on JELLY_BEAN and later it carries the component extra.